The message classes (ChatMessage5 and its siblings) reach into the protobuf-lite runtime through members with unclear names: k0_2, x_2, MapFieldLite.W, a V flag, and short methods like c(), q(), p(), y(), g(). These names probably do not exist in the published protobuf-lite API, so the classes cannot be built or read against the standard runtime. I want them to compile against the normal protobuf-lite library using its documented API. Parsing, serialization, merging and immutability must behave exactly as before, so messages already on the wire stay compatible.

Right now ChatMessage5 builds its map entry defaults as new x_2<>(k0_2.Z, k0_2.Z, ""). Both maps start from MapFieldLite.W, and interExtra_ is set to the same object as extra_. Mutability is tracked by writing and reading a public field V. In dynamicMethod, MAKE_IMMUTABLE sets V to false. The parse loop and getMutableInterExtraMap check !V and call c() to get a private map before adding entries. The visitor merge uses k, i, l and c, and the stream code uses q, p, n, y, E, g, f, along with the entry methods c, d and a. None of these say what they do. They tie the file to a runtime that exposes exactly these names.

The plan is to map each name onto the documented protobuf-lite member with the same meaning, read off how it is used. V is the mutability flag, so clearing it becomes makeImmutable() and testing it becomes isMutable(). c() on a map field is mutableCopy(). The entry's c, d and a become parseInto, serializeTo and computeMessageSize. On the stream, q, p and n are readTag, readStringRequireUtf8 and readInt64, and on output y and E are writeMessage and writeInt64. The static g and f are computeMessageSize and computeInt64Size. MapFieldLite.W becomes emptyMapField(), and MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. I could instead keep a small shim that exposes the short names, but that keeps the dependency on an unclear surface. The sibling classes (ChatMessage, ChatMessage4, ImMessage) need the same treatment so they all build against one runtime. For ChatMessage, atList_.makeImmutable() replaces the cast to AbstractProtobufList.

The subtle part is the visitor. The old calls pass (thisValue, otherValue, thisHas, otherHas). The documented visitString and visitLong take (thisHas, thisValue, otherHas, otherValue). So every call for id_, fr_, to_ and time_ has to be reordered, not just renamed. If I swap a value and a boolean, the compiler catches it. If I swap the two values, it still compiles and quietly reverses merge direction, so I check each call by hand. The presence rules stay as they are: a string counts as present when it is non-empty, and time_ counts as present when it is non-zero.

The map entry default changes shape too. The old constructor took two type tokens and a single "". newDefaultInstance takes key type, key default, value type and value default. I pass FieldType.STRING with "" for both, which matches string-to-string maps. This class already imports MapFieldLite, so I only swap its imports k0_2 and x_2 for WireFormat and MapEntryLite.

There is one edge case in the aliasing. extra_ and interExtra_ start as the same shared empty map, and DEFAULT_INSTANCE freezes them. Every write path must therefore replace a map that is not mutable with mutableCopy() before adding to it. Otherwise an entry added to one map shows up in the other, or lands in the default instance. The parse branches for tag 802 (the extra_ branch) and tag 810 (101<<3|2), and getMutableInterExtraMap, all keep that copy-before-write check. I only rename the check. The tag constants and the rule that unknown fields are skipped until skipField returns false stay unchanged.

Tests should round-trip a message with all scalar fields and both maps populated, and the serialized size should equal the computed size. They should also check that an empty id_ or a zero time_ writes nothing. A merge test needs non-empty values on the source and empty values on the target, and the reverse, to catch any swapped visitor arguments. An aliasing test should fill one map through parsing or getMutableInterExtraMap, then confirm the other map and the default instance's maps stay empty. Finally, bytes produced before this work should still parse to the same field values.